The home delete screen still uses a destructive button from the shared compose component set under its old name, with the old parameter for its label. Other screens are moving to the renamed components. This screen needs to follow so it compiles against the current library and keeps its confirm-before-delete behavior.

Right now the screen imports ContainedDestructiveButton from the shared compose package and passes its label as text, with an onClick that sets dialog.value to HomeDialog.DeleteHomeIrreversible. The shared components are being renamed across the app. The settings screen moves from SelectableDropDownRow to TextValueRowWithDropDown, and the invitation screen moves AppBarTextButton's text argument to title. So the old name here will probably stop resolving. The fix is to switch to DestructiveButton and rename the label argument to title. The component's existing visual style stays. I am not adding a local alias, because the other call sites are also moving to the new names.

The onClick stays exactly as it is. Tapping the button still opens the irreversible-delete confirmation and does not delete the home directly, which the comment above the call describes. The string resource homeSettings_delete_doubleCheckDeleteAction is unchanged. I should still check whether DestructiveButton has other required parameters or different defaults. A UI test should confirm that the button shows that label and that clicking it opens the DeleteHomeIrreversible dialog.